The naming around fire spreads is inconsistent and misleading. GameCanvas keeps its live FireSpread objects in a list called "hotspots" and looks one up by tile through findHotspot. Each FireSpread records the actor that placed it in a field called "spawner" and has a touchesSpawner check that is really used to test any actor against the fire. Anyone reading the game loop, the AI threat scoring or the tests has to translate these names mentally. The names should say what the objects are, fires and their owners, without changing any behaviour.

At present GameCanvas holds a Vector named hotspots. Only FireSpread instances go into it: FireSpread.initArea adds itself, and update removes it once the burn finishes. The main tick loop walks that list backwards into a local also named spawner. While state is 1 it hurts the player and the other players, calls companion.noop on a rectangle overlap, and kills monsters whose padded 50x50 area overlaps. Then it calls update. findHotspot returns the entry at a given tile. Inside FireSpread, "spawner" is the owning Actor whose slots are decremented and restored, and touchesSpawner(Actor) is a general overlap test against any actor. It is not limited to the one that spawned the fire. These names make it look as if there are two concepts, hotspots and spawners, when there is just one: a fire with an optional owner.

I'll rename the pieces that mislead: the list becomes fires, the lookup becomes findFire, the field becomes owner, the method becomes touchesActor, and the loop local becomes fire. I'll also update the comments in the tick loop to match. I'm choosing a plain rename over adding aliases or wrapper accessors because the list and field are public, and keeping two names would spread the confusion instead of removing it. Nothing in the logic moves. The odd (byte) cast on fires.size() - 1 stays as it is, and so do the overlap sizes.

Every reference has to move together, or the project won't compile. That covers FireSpread's constructor, initArea, update and the four directional ignition branches in startBurning. It covers Actor.threatAt and Actor.ownedCount, where the hsn locals also become fire, and the other class whose touchesFire iterates the list. It also covers RivalTest, TurretTest and RulesTest, which read game.hotspots and .spawner directly. Any other caller of findHotspot or touchesSpawner probably still needs a search to confirm.

Because behaviour is meant to be identical, the existing tests are the check. Under the new names they should still show that a rival lays a fire it owns, that a turret shot lands a fire with a null owner, and that the rules scenario ends with an empty fires list. A clean compile after the rename covers the rest.